CharStreamReader and several other classes in app.ui still depend on kotlin.jvm.internal.Intrinsics just to null-check their parameters. The project should not need the Kotlin runtime for this. The goal is the same fail-fast null checks with the same parameter names in the failure messages, but without any Kotlin import.

Right now the CharStreamReader constructor calls Intrinsics.checkNotNullParameter on inputStream and charset before it stores the stream and builds a decoder with CodingErrorAction.REPLACE. That call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern appears across the package, in FixedLengthSource, StateTracker, NioFileSystem, BackCallbackFactory and others. A few also use checkNotNull or areEqual. I am routing every one of these through the project's own helpers on SettingsScreens, namely checkParameterNotNull, checkNotNull and equalsNullable. That way the Kotlin dependency goes away everywhere at once, rather than being patched file by file with different inline checks.

I could inline Objects.requireNonNull here, but that would give this file different exception text from its siblings. So I use the shared helper. The names "inputStream" and "charset" stay as they are, and so does the order: both checks run before any field is assigned. It probably still needs a check that checkParameterNotNull throws on null and names the parameter. A test should pass a null InputStream, and separately a null Charset, and expect an immediate failure that mentions the matching parameter name.